The user-module screens, including the edit-address page, are wired inconsistently. They are marked as Hilt entry points but extend their base classes directly, and they start through a util.Injector call while other screens set up the status bar. The address, patient and feedback screens should build as proper Hilt entry points, set up the status bar the same way, and keep their add/edit behaviour unchanged.

EditAddressActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. Without the Hilt Gradle bytecode rewrite, that does not actually route the activity through Hilt's generated base. So I will extend Hilt_EditAddressActivity with the same type arguments, and do the same for the feedback, patient and user screens. Probably the Hilt-generated base still sits on BaseVMActivity, so viewModel and binding keep working, but that needs a look. initData currently begins with Injector.inject(this). I am replacing that with StatusBarUtil.init(this), which mirrors the StatusBarUtils.init(this) call PatientManageActivity already makes at the start of initData. ARouter.getInstance().inject(this) has to stay ahead of the addressItem check, as the comment says. Otherwise edit mode silently falls back to add mode with the "添加地址" title.

I am also switching the binding assignments to explicit setActivity/setViewModel calls. They should behave the same, and they match the other screens. addressPicker becomes a @JvmField instead of a private property. My guess is that something outside the Kotlin class reads it, maybe a layout expression or other Java-side code, and I should confirm what. A test should open the activity with and without the addressItem extra and check the title and the prefilled fields. It should also confirm that Hilt supplies the view model without a crash.